The repository method that fetches the signed-in user's own tags is named `getTagListByType`. The name reads like a general type filter, even though it always asks for the user's own list. It should get a name that says what it returns, so that the tag list screen and the tests read correctly and no one mistakes it for a filter.

In `MapRepository`, `getTagListByType(int count)` does not take a type at all. It always calls `serviceHelper.getTagList(1, token, count)`, so the type is fixed, and the int it takes is a count or offset passed straight through. `TagListPresenter.loadTags` calls it with 0, and `loadMoreTags` calls it with the position for paging. The name suggests the argument picks a category, which is wrong. I'm renaming it to `getOwnTagList`. Adding a real type parameter would mean changing call sites for a choice nobody currently makes. Behaviour stays the same: same fixed type 1, same token, same count argument.

Every caller has to follow the rename. That means both presenter methods, plus the tests that use the method to check saved state: `CreateTagTest`, `MapRepositoryTest`, and `TagsTest`, where it is used for the delete-until-empty check and for fetching the tag to modify. Since the change is purely a rename, the existing tests, passing unchanged apart from the call, are enough. `MapRepositoryTest` already checks that the returned tags have `ownership` set.